The list class behind the primer filtering has index bugs. Inserting at the position just past the last element does nothing. An out-of-range insert is silently ignored. Removing an element leaves a stale copy of the last element in the backing array, and removing by string skips adjacent duplicates. Inserts and removals should keep every other element intact.

The positional insert only accepts `i < inuse`, so inserting at `inuse` (an append) falls through and nothing happens. Any other bad index is also swallowed without a sign. I'll widen the bound to `i <= inuse` and throw `ArrayIndexOutOfBoundsException` otherwise. Throwing fits insert better than a quiet no-op, because losing an element silently is how these bugs hid. `remove(int)` only checks `i >= 0`, so an index at or past `inuse` still decrements the count. It also nulls `data[inuse]` rather than the last occupied slot `data[inuse - 1]`, leaving a duplicate behind. I'll bound it to `i < inuse`, clear the correct slot, and keep an out-of-range remove as a no-op.

`remove(String)` shifts the next element into slot `i` and then advances past it, so two equal neighbours survive. Re-checking the same index with `remove(i--)` is the smallest fix. Iterating backwards would also work, but it changes more.

A test should build a long list and cover several cases:
- removing the first element, and removing at `size()`, where the size must not change;
- inserting at `size()`;
- removing a string that appears in adjacent slots;
- inserting past the end, which must throw and leave the size untouched.